In the home operation column view, the per-instance column count is a mutable field that the data-setting method overwrites with the column value it receives, yet it is named in all caps like a fixed constant. Readers take it for a fixed five-column layout, and someone could reasonably "fix" it into a static or final constant, which would break layouts that use a different column count. Please give it a name that follows the view's own field conventions. Nothing the user sees should change. This belongs to a wider naming cleanup across the home screen views.

Right now the view keeps `private int COLUMN_COUNT = 5`. It is an instance field, not static and not final. When the data-setting method gets a list and a `column` argument, it overwrites the field with that argument and then calls `refreshViewWidth()`. Several places read it afterwards. The anonymous `LinearLayoutManager` subclass uses it in `generateDefaultLayoutParams`. The scroll bar uses it for its visibility check and for `fillData`. `MyAdapter` uses it in `onBindViewHolder`, `getItemCount` and `setLayoutParam`. So the item width, the item count and the left/right pairing all depend on a value that changes at runtime.

The only problem is the name. In Java, upper snake case means a compile-time constant. With that name, a reader assumes the grid is always five columns. A later cleanup could add `static final` and fail to compile, or add only `static`, which would make every instance share one count. The other fields in the class already use the `m` prefix (`mTextColor`, `mContentMargin`, `mScrollBar`). The companion edits in the product item views and `ImageLoader` are the same kind of tidy-up, so a rename to the member-field style fits.

I considered splitting the name in two: a real constant for the default of 5, plus a mutable field. Nothing reads the default except the initializer, though, and a second name would add surface without clarifying anything. So this stays a pure rename with the initial value of 5 kept as is, and no logic changes. The field is private, so every reference is in this class. That includes the anonymous layout manager and the inner adapter, which both read the outer instance's field. If any reference is missed the build fails, which makes the rename self-checking.

The change must not touch the arithmetic. `getItemCount` returns the list size when it is at most the count. It returns the count when the size is strictly less than twice the count. Otherwise it returns `(size + 1) / 2`. `onBindViewHolder` branches on `<= count * 2`, not `<`. At a size of exactly twice the count, both paths still give `count` items, so I keep both comparisons exactly as they are. The scroll bar appears only when the size is strictly greater than twice the count. I will not touch the division by the count in the layout-param width either, or anything about how a zero column value is handled. Whatever guard runs before the assignment stays as it is.

A test only needs to show that behaviour is the same. For a non-default column value such as 4, and for the default 5, it should check `getItemCount` at sizes equal to the count, just above it, equal to twice the count, and above that. It should check scroll bar visibility on each side of twice the count. It should also confirm that item widths follow the passed-in column value rather than 5. A test with two views using different column counts would catch anyone who later makes the field static.